The activity-level component does not fit the Hilt runtime that MainActivity now relies on. It implements our own lifecycle and scope interfaces, and its key set comes back wrapped in a custom factory instead of a plain map. Because of that, Hilt cannot get the activity's view-model keys, a view-model component builder or its internal factory from it, and nothing sets MainActivity's injected fields. The component should serve as Hilt's activity component: it should inject MainActivity and give Hilt the view-model key set, the builder and the factory, so view models resolve as they do in a standard Hilt build.

Today KeepClassRegistry holds the app-level providers (graph) and the component it was created from (parentGraph). It implements ScreenEntryPoint along with app.main.ScreenComponent, two inject.lifecycle interfaces and ScopeHolder. Its one real method, buildKeepSet, calls CollectChecks.checkNonNegative on 41, fills a SplitterConfig(41, 9) with 41 class-name keys that all map to the shared Boolean.TRUE, and returns the built result inside an inject.MapFactory. MainActivity is moving to ComponentActivity with an ActivityComponentManager, and ScreenEntryPoint now declares injectMainActivity. So the activity component has to become what Hilt expects: ActivityComponent, GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint.

For the key set I plan to use the helpers the Hilt runtime already expects instead of keeping our SplitterConfig and MapFactory wrapper. An ImmutableMap.builderWithExpectedSize(41) replaces the SplitterConfig, and it rejects a negative size itself, so the separate non-negative check can go. buildOrThrow also fails on a duplicate key, where the old build(true) path did not make that guarantee visible. The built map goes through LazyClassKeyMap.of, because the keys are class-name strings and Hilt looks them up by class lazily. I leave the keys as they are. Their short names, such as "N4.e", are unclear, but the view-model component's getHiltViewModelMap uses the same strings in the same order. Renaming them in only one place would break the lookup.

The entry-point methods are thin. getViewModelKeys returns buildKeepSet(). getViewModelComponentBuilder returns a new ViewModelBuilder built from graph and parentGraph. getHiltInternalFactoryFactory passes the keys and a fresh ViewModelBuilder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Building the map again on each call costs little, and it avoids keeping state in the component. I still need to check that ViewModelBuilder takes exactly (AppProviders, ComponentImpl) and creates AppComponent, whose constructor now takes ComponentImpl as its retained-component argument.

injectMainActivity sets the activity's four fields from the singleton providers. uiPreferences comes from settingsStoreProvider, accountProvider from accountRelProvider, licenseManager from licenseManagerProvider, and deferredDependency from DoubleCheck.lazy(graph.deviceProvider). That last one stays lazy on purpose, so the device dependency is not created during injection. The casts match the field types, but I need to confirm the field names and types on MainActivity, and that its context-available listener calls this method only once. The reminder popup activity's injector also describes itself as implemented by this class, so its method and the field wiring need a look too.

The main edge case is keeping the counts in step. The expected size 41, the number of puts here and the 41 entries in getHiltViewModelMap must all agree. If a key is in one map and missing from the other, Hilt either cannot find a view model or has a provider it never uses. The old comment also names the SplitterConfig constructor. Once that constructor is gone, its wording should point at the builder and at the view-model map instead.

A test should check that buildKeepSet and getHiltViewModelMap have the same key set of size 41, and that every value in buildKeepSet is Boolean.TRUE. It should check that building the map fails loudly if a duplicate key is introduced. It should also check that injectMainActivity fills all four fields, and that deferredDependency does not call deviceProvider until the first get().